The launcher harness always starts the chosen screen with a bare launcher intent, and the device it runs on has no permissions granted. So any screen that another app normally opens with extras (strings, numbers, flags, or the app's own objects, alone or in lists) can't be reached as it really would be. Screens that need a runtime permission like the microphone fall back to their refusal path. I want to be able to say, when starting the harness, which extras the opening app passes and which permissions the user has already given. That way those screens can be reached and screenshotted faithfully.

Right now StartLauncher builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the class named by the launcher system property and passes nothing else. It configures the device only in small ways, such as the overlay switch read with Boolean.getBoolean("overlays"). Screens reached through a share, a deep link, or another app's call expect data in the intent, and without it they either crash or show an empty state. Likewise, nothing grants permissions, so anything that checks, say, RECORD_AUDIO sees it denied.

For extras I want a file rather than many -D properties, because the values can be structured. I'll use a JSON object whose keys are extra names, read with the Jackson ObjectMapper the class already imports. Scalars map straightforwardly: a boolean becomes a Boolean, an int node becomes an Integer, and anything else goes in as text. An array becomes an ArrayList of its converted items, and arrays nest through recursion. An object has to become an instance of one of the app's own classes. Jackson can't infer the type, so the object carries a "class" field naming it. I remove that field from the ObjectNode before treeToValue, so the mapper doesn't trip on an unknown property, and then load the type with Class.forName. Everything is passed through putExtra as a Serializable. That is a simplification: a Parcelable-only class or a long would need more. Non-int numbers currently fall through to text, which is a known gap and not something I'm promising works.

When the property is empty, no file is read and the intent stays exactly as before. A file that isn't a JSON object would yield no fields. A missing or bad class name throws, which is fine for a harness; I want the failure to surface.

Permissions are simpler. A comma-separated list in -Dpermissions goes to shadowOf(application).grantPermissions. An empty property must become an empty array rather than a single empty string from split. This is set beside the overlay switch, before the screen is created, so the first permission check already sees the grant.

To verify, start a screen with an extras file holding a string, an int, a boolean, a list, and a typed object. Check that the activity's intent returns each value with the right Java type and that the object's fields are populated. Separately, with -Dpermissions listing RECORD_AUDIO, checkSelfPermission should report it granted, and it should report it denied when the property is empty.